When a CIMB request fails (no response, an empty body, or a non-2xx status), the failure message handed to the UI is a raw string resource ID rather than readable text. Callers should receive the localized message itself, in the same form as server-supplied error messages.

CimbPresenter has three local failure paths. A transport failure reports R.string.response_fail. A successful response with a null body reports R.string.response_nullbody. A non-successful response reports R.string.response_null. Each wraps its value in ResponseMessageModel(false, …, -1) and passes it to onFailed. That puts an integer resource ID in the message slot. Whatever reads the model probably expects text, because onError payloads are parsed from server JSON. I could let each view resolve the ID, but then the same model would carry two kinds of message depending on its source. Resolving with context.getString in the presenter, where context is already in scope, keeps the model uniform.

The other presenters need the same fix using their own context references (it, ct, ctx, contex), and ResponseMessageModel's message type still needs a look. The false flag and the -1 code stay unchanged. A test should drive each failure path and assert that onFailed receives the resolved string, false and -1.